The list of players with their results for a test session test is wrong. A player with several season position rows shows up once per position, with the same result each time. A player with no season position does not show up at all. Each result should appear exactly once, paired with its player, whether or not a season position exists.

Right now getPlayerAndResults uses the same query as getPlayerAndPositionAndResults. It joins test_session_test_results to team_player_season_positions on player_id, then joins players on that position row's player_id. PlayerAndResult never reads the position columns, but the inner join still multiplies rows for each position a player holds. It also drops any result whose player has no position row. The Flowable also watches team_player_season_positions, so it emits again on position changes that cannot affect the output.

The fix is to join players directly on test_session_test_results.player_id = players.id and leave positions out entirely. A LEFT JOIN on positions would still duplicate rows, and DISTINCT would be fragile with SELECT *. The generated implementation must then watch only test_session_test_results and players, and the column mapping needs a check now that the position columns are gone. Tests should pin three cases: a player with two positions yields one item, a player with no position is still listed, and a position-only change does not trigger an emission.